The MIDlet base activity no longer builds against the rest of the wrapper. The tracking, push-notification and event-forwarding classes it calls have been moved or renamed. The softkey command type behind the options menu and the exception thrown by handleCommand have also changed. The activity needs to compile again and keep its current behaviour: the push toggle from "Has-Push-Notification", volume-key forwarding, tracking that follows window focus, menu labels from the current Displayable's commands, and URL fallbacks. It also needs a flag that lets the player's music be kept, off by default.

Today MIDlet imports TrackingManager from the GloftDMKP package and PushNotificationManager from PushNotification. It also imports android.support.v4.app.h for menu commands and ConnectionNotFoundException from javax.microedition.io. Each of these now points at a type or method that has moved or been renamed. TrackingManager lives in GloftDMKP.solsatra.events, and its session calls are resume() and pause(). The App class is already being updated the same way. Push setup goes through PushNotifier, where init stays the same and setEnabled becomes setPushEnabled. EventForwarder exposes forwardEventA and forwardEventB where keyPressed and keyReleased used to be. So the cause is plain API drift, and the job is to follow it without changing behaviour.

I will keep each call site's logic exactly as it is. The push block still enables only when the property compares equal to "1", disables for any other value, and leaves the default alone when the property is missing. Only the call names change. Volume keys 24 and 25 still go to the forwarder before the key event is handed to the canvas view. Down maps to forwardEventA and up to forwardEventB, in the same places keyPressed and keyReleased were. The window-focus hook keeps its null check on getInstance() and only swaps resumeSession and pauseSession for resume and pause. I could add adapter methods with the old names in the moved classes, but that keeps two names for one thing alive. Since App is being moved to the new names anyway, MIDlet should match.

The options menu loops over the current Displayable's commands and writes each menu item id back into the command's y field. That collection now holds javax.microedition.lcdui.Command, so the iterator is typed to Command and the label comes from getLabel() instead of p(). I still need to confirm that Command has a writable y field. The exception handleCommand declares and throws, when it starts a VIEW intent and then signals failure, becomes javax.microedition.a.b. That name is unclear, but it is what callers will have to catch. Anything that catches ConnectionNotFoundException around handleCommand still needs a look, and the unused javax.microedition.io import goes away.

onDestroy and onResume become public instead of protected. That is probably because BaseActivity or some outside caller now expects them public. Widening access is harmless for Android's own lifecycle calls. The exit hook still runs before super.onDestroy, and onResume still records lastOrientation first.

I am also adding a public static boolean keepMusicOfPlayer next to the other static flags, defaulting to false, so current behaviour is unchanged until something sets it. The code that reads it probably lives in the sound or player layer, and that still needs checking. The stale support-library import is dropped. Other files that used the old tracking, push or forwarder names, like App, move to the new ones together with this one.

A test should check the following. "1" enables push, "0" or any other string disables it, and a missing property leaves it at its default. Volume keys reach the forwarder on both down and up and are still passed to the view. Gaining focus resumes tracking and losing focus pauses it, with no crash when there is no instance. Menu items carry each command's label and write the item id back. handleCommand starts the VIEW activity before it throws the new exception type.